Two problems on the order form. After an order is placed, the form stays open behind the next screen, so going back lets the user place the same order again. Confirming the coupon picker with no coupon ticked also breaks the form, where it should simply mean no discount. The form should close once the order is placed, and an empty coupon choice should count as zero off.

In the success branch of the order-submit handler, the code starts the next screen, in one path an intent with "type" 2, and then breaks out. Nothing finishes this activity, so pressing back returns to a filled-in form whose submit still works, and a second order can be placed. I only need to call finish() at the end of that branch, after the startActivity. Disabling the button would also work, but it would leave a stale form on the back stack. Closing the form is cleaner. The other cases of that switch stay as they are.

In onActivityResult for request 8 with result 9, the coupon info from "yhj" is read and getLimit() is used directly. If the picker confirms with nothing ticked, the info is probably null or has no limit. That breaks the label text and makes Double.valueOf throw. I'll fall back to "0" when either is null, so both labels and the 实付款 total are computed from that one value. A test should cover confirming with no coupon and a coupon that has no limit, both giving a ¥0 discount.